The coroutine body classes, SignInResultSuspend among them, import Kotlin runtime types under short, unclear package names like bl, pk, tk, uk and vk. Their Function2 is also a raw type. They should use the real Kotlin and kotlinx packages so they compile against the standard library.

SignInResultSuspend extends SuspendLambda and implements raw Function2. It imports Function0, Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from the packages bl, pk, tk, uk and vk. Those names don't match where the Kotlin standard library keeps these types. Some sibling classes in the subscription and category code use yet another set, such as core, coroutines, functions, intrinsics and scopes. I point each import at its kotlin package: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. CoroutineScope goes to kotlinx.coroutines. I could keep local aliases or wrapper packages instead, but the real types are what the coroutine machinery actually calls, so the imports should name them directly.

I also parameterize Function2 as Function2<Object, Object, Object> to get rid of raw-type warnings. Erasure keeps the invoke signature the same, though I still need to check each invoke override. Every coroutine class needs the same treatment, including ones not listed here, and the leftover short packages should probably be deleted if nothing else refers to them. A test should build the module and run SignInResultSuspend end to end. It should check that invoke calls the result handler with the launcher's result, then runs the finish action, all before it returns.